Several methods in MimeEntity use local variables with meaningless numbered names: check1, byteTokenizer1, sb1 and sb2, and file1. The parsing method is the worst case. It splits raw data into a header part and a body part, but nothing in the names says which buffer is which. That makes it easy to pass the wrong one on, and it slows review. The same kind of naming shows up elsewhere in the codebase. I want these locals to have names that say what they hold, with no change in behaviour.

The parsing routine builds a ByteString from originalData and looks for the separator held in constants[10]. If it finds it, everything before the index goes into sb1 and everything from i + 4 onward goes into sb2. If it doesn't, byteTokenizer1 walks the data line by line using constants[5] as the delimiter, with a parsingHeaders flag. Continuation lines that start with a space or tab, and lines containing ':', are appended to sb1 while the flag is still set. The first other line clears the flag, and from then on every line goes to sb2. At the end, sb1 goes to parseHeaders and sb2 goes to parseParts. So sb1 is the header bytes and sb2 is the body bytes, but a reader only learns that by tracing the whole method. The only thing wrong is readability. The logic stays as it is.

I'll rename sb1 to headerBytes, sb2 to bodyBytes and byteTokenizer1 to lineTokenizer, because that tokenizer splits the data into lines. In the constructor-style block, check1 becomes check; it is only created and queried there, and I'm not touching what it does. In the file-loading method, file1 becomes input. I considered extracting the header/body split into a helper, but that is a structural change, and I want a rename that is easy to verify. A local rename can't change semantics as long as the new names don't collide with anything already in scope.

That collision check is the main edge case. The file-loading method already has a parameter named file, so file1 can't simply become file. A name like stream would also clash in spirit with the ByteArrayOutputStream called output. I'll use input, which pairs naturally with output. In the parsing method I have to avoid fields such as headers, parts and content, and the existing line counter, which is why I'm using headerBytes and bodyBytes and not something like headers. Every use of each variable has to be renamed together. That includes the finally block that closes the file stream and the separate append calls in all three branches of the line loop. Missing one would either fail to compile or leave a stale reference. The indices into constants, the i + 4 offset and the exception handling all stay exactly as they are.

The same cleanup applies elsewhere. CodecEntry.of takes i and class1, and those should become id and type to match its constructor. The readFile method in AttachmentMessage has aByte1, which should become bytes. I'll probably search for other numbered locals afterwards, but I'll keep this pass limited to these spots.

Behaviour must stay identical, so any test should confirm that the existing results don't change. The tests should parse input that contains the separator and check that headers and body end up in the right place. They should also parse input without the separator, including folded header lines and a colon-less line that ends the header section, and check the same split. Finally, loading an entity from a file should give the same bytes as reading them directly. The test suite should pass without any edits.